The activity base classes call the progress popup through cryptic method names such as U(), n(), J0() and P1(). These do not say what the calls do, which makes the code hard to read and maintain. The calls should use the popup library's readable public API, and behavior should stay the same.

In BaseLandActivity, onPause checks mDialogView?.U() and calls n() when it returns true. The progress-showing path checks U() == false and !isFinishing, then calls J0 with the translate colour and P1. From how they are used, these read as isShowing, dismiss, setBackgroundColor and showPopupWindow on the BasePopupWindow behind ProgressPopWindow. The short names give a reader no clue, so I'm switching to the descriptive methods.

I'm doing a straight rename rather than adding helper wrappers in the base activity, because the library already exposes these names. The null check, the isFinishing guard and the colour argument keep their current form. BaseActivity has the same onPause and show code plus a delayed dismiss, and the guide, update and login popups elsewhere use short names of the same kind. Those call sites get the same rename, along with the refresh-layout and tab-listener types. A check should confirm that the progress popup still shows when the activity is not finishing and is dismissed in onPause.